The SelectorTools helpers are being renamed so their names say what they produce. CompressHelper still calls the old names, saveScaledBitmap and decodeScaledBitmapWithStream, so it will not build. Its file, Uri and bitmap compression methods should keep working against the renamed API.

CompressHelper is a thin wrapper. compressFile builds a Uri with Uri.fromFile, and it and compressUri forward to SelectorTools.saveScaledBitmap with maxWidth, maxHeight, compressFormat, bitmapConfig, quality, cacheDir, outputFileName and outputFolder. compressToBitmap forwards to decodeScaledBitmapWithStream with the dimensions and bitmapConfig. The helpers are being renamed to compressToFile and compressToBitmap, so those three call sites have to follow. I leave the argument lists untouched, assuming the renamed methods keep the same parameter order. I don't add deprecated aliases on the old names, because the rename is meant to be the whole change.

Other callers go through the same pass. PicSelectorActivity moves to dismissFragment and formatFileSize, and it now passes Long.parseLong(pic.id) to withAppendedId, which probably means pic.id is a String. I still need to search the project for any remaining use of the old names. A test should check that compressFile and compressUri return the same output for the same image, and that compressToBitmap respects maxWidth and maxHeight.